When a reversion value has no interdeposit code, the DTO we build from it shows the literal text "null" as the CDIF interdeposit number instead of leaving it empty. Consumers then see a bogus value. The field should be absent (null) when there is no code.

In the mapping from a reversion value to its DTO, I set the CDIF interdeposit number by calling String.valueOf on getCodigoInterdeposito(). Since that getter returns an object that can be null, String.valueOf turns a missing code into the four-character string "null", which then travels to whoever reads the DTO as if it were a real number. The boleta number just above already guards against this with a null check before converting, so I follow the same ternary pattern for consistency. That way a missing code maps to null and a present one keeps its current string form.

The timestamp and workflow fields nearby aren't part of this problem, so I leave them alone. A test should map a reversion value with a null interdeposit code and assert the DTO field is null rather than "null". It should also check that a non-null code still yields its string value.